Two nearby-jobs tests are fragile. The star-rating filter check depends on a store averaging exactly 3.5 and on how that half gets rounded, so a harmless change to the rounding would break the test without a real fault. The map playback check takes the date dialog's default day. When run shortly after midnight, some or all seeded points fall on the previous day, so the test can end up checking nothing meaningful. Both tests should assert clear, fixed outcomes that do not depend on rounding ties or the time of day.

In the filter test, after picking 南山区 in the position filter, the list holds KEJIYUAN and SHEKOU. The score check then picks 四星 and expects only SHEKOU. Then it picks 三星 and expects an empty list. The comment explains the assumption: store 1002 is rated 3 and 4, and its 3.5 average has to round up to four stars, while 1001 is rated 5, 5 and 4. Whether 3.5 becomes three or four stars depends on the rounding mode, which is exactly the kind of detail that can shift. I would rather keep the test away from the tie altogether.

1001 is 科技园汽车服务中心 in the store-choice tests, so it is probably KEJIYUAN here. Its ratings average about 4.67, which becomes five stars under any common rounding. Picking 五星 and expecting only KEJIYUAN still proves that the score filter narrows the list and that the option labels are correct. It does so without resting on 3.5. I am dropping the 三星-gives-nothing step because it depended on the same tie. The final reset to 全部, which brings back two rows, stays as it is.

In the playback test, the seed's points lie 30, 60, 90 and 120 minutes in the past. Today the test confirms the dialog without touching its DatePicker, so the query uses whatever day the picker defaults to. It counts how many points fall after today's midnight and only checks the stored latitude when that count is above zero. Close after midnight the count can be zero, and then the test just waits for an empty store and asserts almost nothing. That is why the check is guarded with n > 0.

The fix is to choose the day before confirming. I set the picker through map_seletion_dp to the date of the newest point, which is now minus 30 minutes. I then count points from that day's midnight. Because the newest point always falls on the chosen day, n is at least one. The latitude check on the last stored point, 22.5431, can then be made unconditional. The count logic needs to be right at the boundary. If it is 00:10, the chosen day is yesterday, all four points are on or after yesterday's midnight, and n is four. At midday, all four fall on today and n is four. Just after 01:00, the points split, and only the ones on the chosen day count. The midnight I compare against has to be derived from the same Calendar I fed the picker, not from a fresh "today".

What the tests must pin down: the five-star filter yields exactly one row, KEJIYUAN. The playback loads exactly the points of the chosen day, replays up to the last of them, and that last stored point has the seeded latitude. Other test classes are being simplified at the same time. They are changing independently, so nothing here depends on them.